In the contact picker, the "no results" panel sometimes shows or hides wrongly while typing a search, because it reads the list count before filtering has finished. Also, when contacts reload, any search still typed in is dropped and the full list shows. The panel should reflect the actual filtered results, and a reload should keep the current search applied.

Right now the text watcher debounces keystrokes and, 50 ms later, calls doSmth, which reads adapter.getItemCount() to decide on the no-results panel. Nothing in that runnable starts filtering, so the count is only right if something else has already run adapter.getFilter() and published before the delay ends. The doc comment admits it relies on the 50 ms for this. Filtering runs asynchronously, so that is a race. Instead I'll have the debounced runnable start the filter itself and pass doSmth as the completion listener. That way the count is read only after results are published. Making the delay longer would only narrow the race, not remove it. I capture text.toString() into a local before building the lambda so the runnable uses the text from that keystroke.

showContacts calls setUsersFilter and notifyDataSetChanged, which resets to the full list even when etSearch has text. So when the field is not empty, I'll refilter with the current text. That path has no listener, so the panel may not update on reload. I need to check whether that matters. A test should type a query with no matches and assert the panel shows only after filtering. It should also reload contacts while a query is typed and assert the list stays filtered.